Tapping the cancel-invites button before the event data has finished loading opens the call-off screen with no event. It should simply do nothing until the event is available, as preview already does, so users never reach a broken screen.

In onClick, the btnCancelInvites case builds a transaction that replaces the container with CallOffInviteFragment.newInstance(event) and adds it to the back stack. That case has no check on event. The field is filled only when loader 0 delivers, so a quick tap right after the fragment appears passes null into the new fragment. That fragment probably dereferences it and fails, or shows an empty screen. The doc comment already says edit, cancel and preview depend on the loaded event, and it now needs to say that cancel and preview do nothing until it arrives.

The fix I'm choosing is a plain early return when event is null. It is simpler than disabling the button until onLoadFinished and leaves the loader callbacks alone. Preview gets the same treatment if it still lacks the check; I need to look at that case. Edit passes event as well but is not covered by the "do nothing" promise, so I leave it unchanged. A test should click cancel before the loader delivers and check that no CallOffInviteFragment is added and the back stack does not grow. After delivery, the same click should push the fragment as before.